Built-in waypoint icons work out their texture coordinates from a hardcoded 120×96 atlas with 24-pixel cells. If the atlas image or its cell size changes, the icons quietly sample the wrong region. The coordinates and reported size should follow the shared atlas dimensions instead.

Right now the factory for built-in icons divides `icon.atlasX()` by the literal 120.0f and `icon.atlasY()` by 96.0f. It adds a literal 24 to get each cell's far edge and passes 24 again as the icon size. These numbers repeat what `IconRenderer` and `WaypointIcon` already describe about the atlas. They can drift apart from those definitions without any error, and nothing flags it at compile time. I'll use `IconRenderer.ATLAS_WIDTH`, `IconRenderer.ATLAS_HEIGHT` and `WaypointIcon.ATLAS_CELL_SIZE` in every place. Since no other file needs to change, these constants probably already exist.

The main trap is integer division. The constants are probably ints, so I cast the divisor to float. Otherwise every u and v would collapse to 0 or 1. The id, translation key, path, built-in flag and mod id stay as they are. The comment's 120×96 example stays correct as long as the constants hold those values. A test should pin the comment's example: atlasX 48 and atlasY 24 give u 0.4–0.6 and v 0.25–0.5, with size 24.